Init currently finds out which ad networks serve a media by loading a class named in the app's manifest meta-data and calling it directly. It never talks to the real mediation config server. Init should ask that server over HTTP, using the media id and media key from the config, and only start the network managers once the answer arrives on the main thread. If the exchange fails, for example with an HTTP error, init should report failure to the listener with the server's code and message. Otherwise the failure is lost or made vague.

Today init builds a MediationConfigClient from the context and the ad config. That client looks up a class named in manifest meta-data and instantiates it. Init then calls mediaConfigs() synchronously and gets back a List<MediaConfig>. Any exception goes to fail with only e.getMessage(). On success, init falls straight through to the empty-networks check and starts the managers. The client is being reworked to send protobuf requests over the shared OkHttp client, sealed with a token derived from the media key. Its constructor drops the Context, and mediaConfigs delivers its answer to a MediaConfigRequestCallback.MediaConfigListener on the main thread. So init can no longer read a list back, and a blocking call is not an option on Android anyway.

I'll split init into two steps. Init itself stores the config, resets initialized and creates the client. It then passes a listener whose onSuccess turns each NetworkConfig in the MediaConfigResponse into a MediaConfig, stores the list in the networks field, and calls a new start method. That method holds the existing empty-check and manager startup unchanged. onFail reports "media config: " with the code and message, so an HTTP status reaches the InitListener. I keep the try/catch for anything thrown while building the client or issuing the request. The constructor takes a substring of the media key, so a missing or too-short key throws there. That catch now reports the exception itself rather than only its message, so the exception type isn't lost. The networks field is only written on success. MediaConfig probably needs a constructor taking a NetworkConfig, which I still need to check.

Tests have to start the config server, pass a 64-character media key and idle the main looper until an "init " event appears. One test should pin down that the server logs "/media_config media 0". Another should show that with a mismatched server key the resulting HTTP error reaches onInitFail carrying its code.